SeriesActivity's createPagerAdapter still declares an unclear custom FragmentFactory return type. The other tab activities, and StoreTabActivity itself, now use the standard AndroidX pager adapter types. This screen should match them so it compiles against the new base declaration and stays readable.

SeriesActivity overrides createPagerAdapter from StoreTabActivity and declares its return type as FragmentFactory, imported from the unnamed package. StoreTabActivity's abstract method now returns androidx PagerAdapter instead of the old di type. The sibling activities, LibrarySeriesActivity and WishListActivity, have moved their adapters onto FragmentPagerAdapter. So this override's return type needs to be a PagerAdapter subtype, or the method no longer overrides the base correctly. I'm choosing FragmentPagerAdapter as the covariant return type rather than the plain PagerAdapter. The tabs here are fragments, so the narrower type fits and matches how the siblings build theirs.

This means dropping the FragmentFactory import and importing androidx FragmentPagerAdapter. The adapter classes this method actually constructs probably also need to extend FragmentPagerAdapter, using getItem, getCount and getPageTitle. I still need to check them, along with anywhere else FragmentFactory is used. A build check should confirm the override resolves. A quick run should confirm the tab counts described in the comment: one tab for top, new and paid lists, one ALL tab for PACKAGE, TAG and OTHERS_DOWNLOAD, and three tabs for every other master.